The shared BLE protocol buffer holder has fields whose names say something other than what they hold. The flag that marks "a complete reply has arrived" is called `sending`. The received-length value is called `lastErrorCode`. Packet index, length and count are stored under names like `errorCount`, `retryCount` and `sentCount`. Anyone reading the card service's wait loops or the frame reassembly code is misled about what is being checked. I want these fields renamed to match their meaning, with behaviour left exactly as it is.

In this service, each command clears `BleProtocolBuffers.sending` before sending. It then waits for the flag to become true, either in a spinning `while` loop bounded by `replyTimeoutMs` or in `do…while` loops that return on timeout. When the flag is set, the code clears it and calls `EtcBleProtocol.parseRxData()`. So the flag means "reply ready", and the name `sending` reads as the opposite. In the receive path, `parseRxData` rejects data when `lastErrorCode < 7`. That value is really the received length. The reassembly code also stores the packet index in `errorCount`, the packet length in `retryCount` and the packet count in `sentCount`. The log messages there already describe them as packet number and current packet length.

I am doing a pure rename of these fields on `BleProtocolBuffers`. I am not changing any logic: the clear-before-send, the timeout bounds and the spin without sleep stay as they are. Renaming instead of adding new fields alongside the old ones avoids two names for the same state, which could drift apart. Every reader and writer must move together. That includes the four wait sites in this service, the receive and parse code in `EtcBleProtocol`, the test helper that returns the flag after feeding 20-byte pieces into `receiveData`, and wherever `receiveData` sets the flag on completion. I still need to search the project for any remaining uses of the old names.

The existing test checks that a reassembled frame sets the ready flag. It should keep passing under the new name. That test plus a clean compile are the main guards that nothing was missed or swapped. A missed or swapped field would probably either fail to compile or quietly change a comparison such as the length check before parsing.